In SpouseActivity, the spouse-name option picker calls OptionPicker methods by short names such as cI, cG and a, and overrides the pick callback as r. These don't match the picker library's public API, so the code is hard to read and likely fails to compile against the library. The picker should behave as before but use the library's real method names.

The picker is built from the names list. It disables cycling, then calls cI(true) and cG(true). It sets text and line colours and a text size. It registers a listener through a(...) whose r(index, item) writes the chosen item into tvName. The calls that already read normally (setCycleDisable, setTextColor, setLineColor, setTextSize) suggest the library exposes descriptive names, so the short ones probably don't resolve. I'm mapping cI to setCanceledOnTouchOutside and cG to setHalfScreen, based on what the picker plausibly does. I still need to confirm that pairing against the library before relying on it.

The listener registration becomes setOnOptionPickListener, and the override becomes onOptionPicked with the same index and item parameters. The text view update stays as it is. The other activities use the same kind of short names for dialog builders, image loaders, upload callbacks and the rich editor, and those need the same treatment. A test should open the picker, pick an entry and check that tvName shows it. It should also confirm that a tap outside dismisses the picker.